Several activities assign a value to a temporary local and then return or pass it on the next line, for example around the OTC prescription network call and its background task. This adds noise. The code should read more directly, with behaviour, requests and logging left exactly as they are.

In OtcProductActivity, doInBackground stores the result of callOTCPrescriptionProducts() in a local and returns it on the next line. callOTCPrescriptionProducts() copies Constant.URL_OTC_PRESCRIPTION into urlLogin only to hand it straight to sh.makeServiceCall with method 2 and the same name-value pairs. The name urlLogin is also misleading, because this is not a login call. Neither local adds meaning, so I'll return the call directly and pass the constant inline.

jsonStr has to stay, because Log.e("response", jsonStr) logs it before the return. The order of evaluation and the arguments stay identical, so this is purely a cleanup. The same pattern in sibling activities' doInBackground methods and service helpers gets the same treatment. A test would only need to confirm that the same request parameters are sent and the same response string comes back.